Tapping "Remove plan" on a plan added by its details reopens that plan's details screen, so pressing back lands on a duplicate details screen instead of home. The removal screen isn't in the build yet, so the button should open nothing. We need coverage that keeps this from coming back.

Only plans added by their details, on an account of their own, offer "Remove plan". Its navigation has pushed the plan's details again, because the removal destination doesn't exist. The user then has to go back twice to reach "Your plans". I need to check the button's handler to confirm it now does nothing, rather than falling back to the details route. This suite is where the behaviour gets pinned. The other tests here already cover the add-by-details flow: share the details, sign in, tap "Add" and "Next", then open the plan.

The test follows that flow with a dedicated rental account. It scrolls to "Remove plan" and clicks it, then waits for the backend to go quiet so any delayed navigation has time to fire. Next it presses back through the activity's onBackPressedDispatcher. Back is the real check: if a second details screen had been pushed, one back press would still show "Plan details". So the test waits for "Your plans" and asserts that no "Plan details" node remains.